Every generated view binder in the app, including the one for the About screen, wraps each view lookup in an explicit cast to Element. We want each lookup to be assigned straight to its field with no cast. That way the binders stay short, and fields can later use more specific view types without the binders needing edits.

Right now `bind` in the About binder sets `tv_version`, `tv_qq`, `tv_email`, `rl_action_connect_qqkefu` and `rl_action_email` by calling `target.findView(context, source, id)` and casting each result to `Element`. The cast has to be there because the lookup gives back a general type. So the type of the lookup result is really fixed by the cast and not by the field's own declaration. The same pattern shows up in the ServiceCustomer, SettingUser, Feedback, Main, CoinRecharge, DeleteAccount, SettingNickname, LessonPlayHistory and Collection binders, so I'm changing all of them together and not just this one.

Just deleting the casts only compiles if `ViewBinder.BinderTarget.findView` hands back a type inferred from the assignment target. I still need to check its signature and probably make it generic. I'd rather do that than keep the casts and narrow them per field, since then every binder would have to repeat the field types. A view that doesn't match its field type will still fail at runtime on assignment, as it does now. `unBind` is not touched. A test should check that after `bind`, each field holds the view looked up for its id.